In the used-machine market, a seller can take a car off the shelf from its detail page. After that, the car stays in his own list and there is no way to remove it.

Rows in the market and in "my cars for sale" open their detail only when the whole card is tapped, and nothing on the card says so.

Each row should carry a visible "查看详情" action. The seller's own list should also offer "删除", with a confirmation, that removes the listing for good. A buyer browsing the market, or viewing a seller's cars, must never see "删除" on a row.

Right now the market test checks three things. The market lists every car for sale. The 二手车 filter narrows the list to used cars. A car taken off the shelf from SaleCarDetailNewActivity disappears from the market. To reach the detail, the test clicks the row's cl_car container after an inline measure and layout of the RecyclerView. The seller's own list in MySaleCarsNewActivity is only a way into the detail. Nothing in it can delete a car, and nothing checks that the market rows have no delete control.

I want the seller's own rows to get an explicit "删除" action with the usual confirm dialog, and every row to get a labelled "查看详情" action in place of the bare card tap. The same row layout is probably shared between the market, the seller-cars screen and my own list. So the real risk is that the delete button leaks onto screens where the viewer is not the owner. I will pin that down in the market test by asserting that the first row's btnDelete is not shown, and in SellerCarsTest the same way.

For navigation I will use the tap-by-label helper in CarManagerTest instead of clicking cl_car. Clicking the container would keep passing even if the visible button did nothing, and the point is that a user finds "查看详情" and it works. The same move to labelled taps is happening across the other list tests (wallet trades, orders, drivers, videos, transfers), so this file should match. After tapping I need to idle the main looper, because the start of the detail activity may now go through a posted click. I will also replace the inline measure and layout with VehicleEntryTest.layOut, which the other tests already use.

The delete flow needs the own list to be live again after the detail is closed. So I keep the ActivityController for MySaleCarsNewActivity and pause it while the detail is open. Once the off-shelf confirmation lands and the record's state is 0, I finish the detail and resume the list. The list probably reloads on resume, which is why the resume and a fresh layOut matter before the second tap. The off-shelf car must still be listed in my own list, otherwise there would be no row to delete. I then tap "删除", confirm with tvSure in the latest dialog, and idle.

The assertions should cover the whole flow. The state is 0 after taking the car off the shelf. After deletion, backend.server.records.get("saleCarNew", id) returns null, so the record is gone and not just hidden. Finally, a freshly built SaleCarNewActivity should still not list the car. The test gets renamed to takesACarOffShelfFromItsDetailThenDeletesIt and the class comment updated to describe the buyer's missing 删除 and the seller's delete.

Outside this file, the adapter has to show btnDelete only in the seller's own list, wire it to a confirm dialog and a delete call, and the server stub needs to support removing a saleCarNew record. Those pieces still need a careful look. In particular I need to check whether the visibility is decided per screen or per owner, and whether the dialog uses the same tvSure and tvCancel layout as the other delete confirmations.